The Glide blur transformation relies on a `blur.Blur` helper that the project should no longer depend on. Blurred images must keep working as before, with the same radius and in-place behaviour, but the blurring should come from the glide-transformations library's own implementation.

`BlurTransformation.transform` draws `toTransform` onto a pooled bitmap with a filtering `Paint`, then hands that bitmap to `Blur.blur(bitmap, radius, true)` from a `blur` package. I want to drop that dependency. The wasabeef glide-transformations library ships `jp.wasabeef.glide.transformations.internal.FastBlur`, which has a `blur(bitmap, radius, canReuseInBitmap)` method. It probably takes the same argument order and also returns a Bitmap, so the fix is to change the import and the call. I'm keeping our own transformation class rather than switching to the library's `BlurTransformation`. That way the drawing logic, the constructor parameters and `updateDiskCacheKey` stay as they are, and cached keys remain valid.

The third argument remains `true`, so the blur still reuses the pooled bitmap in place. I still need to check that the build adds the glide-transformations artifact and removes the old `blur` module. `FastBlur` sits in an `internal` package, so a later library version could move it. A quick test should load an image through this transformation and confirm the result has the same dimensions and is actually blurred.